Two LeaderBoards that hold the same positions and points for the same keys do not compare as equal unless they share the very same State instances. Equality should depend on the content of each State, so independently built boards holding the same standings are considered equal.

The LeaderBoards equals method compares its board maps key by key in both directions. Its own doc comment says that, because State does not override equals, two maps match only when they hold identical State objects. State has position and points fields, getters and a toString built with MoreObjects, but no equals or hashCode. So any board rebuilt or copied with fresh State instances fails equality even when the values match.

I'll give State a value-based equals comparing position and points with Objects.equals, since both are boxed (getPosition returns Integer) and may be null. I'll use a getClass check rather than instanceof to keep the comparison symmetric. I'll add a matching hashCode via Objects.hash so States still behave correctly in hashed collections. I also need the java.util.Objects import and a rewritten doc comment on LeaderBoards.equals. Tests should pin down that two boards with distinct but equal States are equal, that differing points or positions are not, and that null fields compare cleanly.